Logging calls across the app go through an unclear, cryptically named `r.a.a.d` helper, invoked as `r.a.a.d.a(...)`. Readers can't tell what level or facility each call uses. Logging should read as plain, recognizable debug, warning and error calls, so the code is easier to maintain and search.

In this upload coroutine, logging happens twice: once for the selected file's size, formatted with "file size:%d", and once for the completion message built from the upload key. Both calls go through `r.a.a.d.a`, whose meaning isn't obvious from the name. Elsewhere the same helper appears as `.a`, `.c`, `.d` and `.e`, and sometimes behind short imports like `import r.a.a` or `import r.a.a.d`. I'll move everything onto Timber's named methods: `d` for debug and `e` for exceptions. Where the old call is `.c`, I'll treat it as a warning (`w`), which probably fits how it was used. The format strings and arguments stay exactly the same, so the output text doesn't change.

Here that means importing Timber and swapping both calls for `Timber.d`, with nothing else touched. The same swap has to happen in every other file that uses the old helper, including removing the stale short imports. Otherwise a leftover `a.d` reference could break the build or still point at the old helper. Timber only prints once a tree is planted, and I still need to check where the app plants one. There's no real behaviour to test here, so a successful compile plus a search for any remaining `r.a.a` references is the main check.